The comments around the view's activity-facing fields and the engine's matching flags say the wrong thing about who writes what. They claim every scalar is copied from the engine and that the engine's end-game and auto-bear-off flags are written by the activity. The comments should state who actually owns each flag, so maintainers stop wiring them the wrong way.

The view keeps a BackgammonEngine in mEngine and exposes fields for the activities. The arrays are aliased to the engine's own arrays, for example m_playerType = mEngine.m_playerType. The comment says the scalars are copied by syncFromEngine(). That is not true of every scalar. The activity writes m_EndGameAnim_InProgress and m_autoBearingOff on the view, not on the engine. The engine's fields with the same names carry comments saying the activity writes them. The engine never uses m_EndGameAnim_InProgress at all, and it only ever clears m_autoBearingOff. needToAnnounceDoubleResponse is described as cleared by the activity, but the view takes it over and clears it.

I'm only changing comments. I'm not renaming fields or moving the flags into the engine. Doing that would mean touching the activities, and it might change how the animation and bear-off timing behave. I do need to confirm that syncFromEngine() never copies those two names, otherwise it would overwrite what the activity sets. Behaviour stays the same, so there is nothing for a test to pin down.